OkHttp and Okio types are imported under aliases such as HttpClient, HttpRequest, HttpResponse, HttpCall, BodySink and BodySource. Readers who search for OkHttpClient or Request do not find these usages, and they have to translate each alias back to the real library type. Usages should use the real OkHttp and Okio type names again, with no change in behaviour.

In LbsBatchRepository, okhttp3.OkHttpClient is imported as HttpClient and okhttp3.Request as HttpRequest. The constructor takes Lazy<HttpClient>, the httpClient getter returns HttpClient, and fetchBatch builds its POST request with HttpRequest.Builder(). These aliases change no behaviour, because they are just local names for the OkHttp types. They do hide what the code depends on. The same habit appears in YandexLbsApiImpl, the ExchangeCodec interface, the request-building extensions with executeAwait, and NetworkModule. In NetworkModule even the KDoc says "HttpClient" when it means the OkHttp client.

I am dropping the "as" clauses and importing the plain types, then renaming every use in the same file. In this class that means the lazyOkHttpClient parameter type, the httpClient getter type and Request.Builder(). I could keep the aliases and just document them, but that leaves grep and IDE navigation misleading. The real names don't clash with anything imported in these files, so the aliases give no benefit.

Each file's imports stand alone, so every aliasing file can change on its own, and its comments too. The project probably has other aliasing files still to check. A compile is the main check. The existing tests for fetchBatch and the network module should pass unchanged, because nothing at runtime changes.